The response message that carries per-service settings has accessors whose names do not match the fields they read. A getter called "name" actually returns a page URL, "code" returns the available-act value, "active" returns visibility, and "enabled" returns service availability. Callers end up writing confusing mappings, such as enabling an item from "active" and making it visible from "enabled". The accessors and field should be named after what they hold, with no change in behaviour.

ResultMessage2 keeps a ServiceKeyHolder in a field named rdaKeys, and every accessor resolves its JSON key through it. The accessor names do not match those keys. getCode reads the available-act key, and getName reads the service-option key. isActive reads the visible key. isEnabled and setEnabled use the available-service key. The values are right, but the names mislead. In ServiceItem this shows up as setEnabled(resbody.isActive()) and setVisible(resbody.isEnabled()), which reads like a swap even though it is not one. MainFragment and MyFranchiseActivity call getName() to get a web view URL.

I'll rename each accessor after the key it touches: getAvailableAct, getUrl (the option value is used as a URL everywhere I know of), isAvailableService and setAvailableService, and isVisible. The field becomes keys. getMessage already fits and stays as it is. I'm renaming rather than adding aliases so the misleading names cannot come back through new call sites.

Every caller has to move in the same step, or the build breaks. That means ServiceItem, MyFranchiseActivity and MainFragment, plus any other users of the old names, which I still need to search for. That includes setEnabled, whose callers still need a look. In ServiceItem, the item's enabled state must still come from the visible key and its visible state from the available-service key. I'm only renaming there, not changing what maps where. A test should parse a sample payload and check that each new accessor returns the same value the old one did. It should also check that a ServiceItem built from that payload ends up with the same enabled, visible, URL and subtitle values as before.